Pulling down to refresh on the car screen does nothing useful. The listener implements an interface and method whose names are unclear, and the fragment never registers it. I want pull-to-refresh to reload the month's travel data. When there is no network, the spinner should stop at once and a toast should explain why.

The listener today implements an interface with an unclear name, `i.m.a.b.c.e.f_2`, and its single method `a` takes an equally unclear layout type. It ends the refresh through an opaque `t(true)`. Its logic is fine. When `CommonUtils.isNetworkAvailable` reports no network, it finishes the refresh immediately so the spinner doesn't hang, and shows a string resource as a toast. Otherwise it asks `CarInfoPresenter2` to fetch travel for the vehicle's VIN and the current year-month.

The problem is that nothing connects it to the layout. I want it to implement the SmartRefreshLayout `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(true)`, so the type matches what `refreshLayout.setOnRefreshListener` expects. I am not rewriting it as a lambda inside the fragment, because the other actions in that package follow the same one-class-per-listener style.

In `CarFragment` I register the listener next to the other click listeners. `showToastOnUiThread` has to exist on the fragment. It should skip the toast when `getActivity()` is null, so a refresh that fires after the fragment is detached does not crash.

A test should pin down two things. With no network, the refresh finishes, a toast is posted, and the presenter is never called. With a network, `fetchTravelByMonth` receives the fragment's VIN and the current year-month.